The phantom swarm procedure casts every spawned phantom's random yaw to float even though the value is already a float. The same needless cast shows up at each spawn point in this procedure, and in the locust swarm and care package procedures too. It adds noise to long, repetitive spawn code and suggests a type conversion that does not really happen. I want these spawn calls cleaned up so the yaw argument reads as plainly as it is, across all the affected procedures. In-game behaviour must not change: the same spawn positions, random facing and initialisation.

Each spawn block in the phantom swarm procedure works the same way. It checks that the world is a World on the logical server, builds a PhantomEntity, and places it with func_70012_b at an offset from the origin. The offsets are x plus or minus 60 or z plus or minus 60, at y plus 40, and one block uses y plus 50. It gives the phantom a yaw of the world random's nextFloat() times 360F and a pitch of 0F. Mob entities are then initialised with SpawnReason.MOB_SUMMONED at the difficulty of their own block. The loops I can see run 12 times each. What the method name func_70012_b stands for is unclear, but the comment says plainly that it takes a yaw and then a pitch.

There is no bug here. The issue is the yaw expression. It is written as (float) world.func_201674_k().nextFloat() * 360F. A cast binds tighter than multiplication, so the cast only touches the return value of nextFloat(), and that is already a float. Multiplying a float by the float literal 360F gives a float, which is what the yaw parameter takes. The cast therefore does nothing, both at compile time and at runtime. It just makes a reader wonder whether some widening or narrowing is going on.

The fix is to drop the cast and leave the multiplication alone. I could instead put the cast around the whole product, as the care package procedure does now. That would still be a float-to-float cast and just as pointless, so I am removing it rather than moving it. I am also leaving the hard-coded 360F and the per-block offsets as they are. Pulling the five near-identical blocks into a helper would be a bigger refactor with its own risk, and that is not what this cleanup is for. The pitch argument in this file is already a plain 0F and needs no change.

On edge cases: nextFloat() returns values in [0, 1), so the yaw stays in [0, 360) with or without the cast. Float arithmetic gives the same result because the types are the same. The server-side guard, the MobEntity check and the spawn-reason handling are untouched. Spawn order and the number of phantoms per block do not change either, so random draws happen in the same sequence.

The same pattern shows up elsewhere, so I am applying the same edit there for consistency. LocustSwarmProcedure has a single spawn loop that places phantoms at x, y, z with the identical cast. CarePackageSummonProcedure casts the whole parenthesised product at each of its spawn points. In that file I am only touching the yaw. Its (float) 0 pitch argument is a separate style question that I am leaving out of this change. Beyond these procedures, it is probably worth searching the project for other func_70012_b calls written the same way.

Since behaviour does not change, the main check is that everything compiles with no type errors at each edited call. A useful behavioural test would trigger the phantom swarm and assert three things: every spawned phantom has a yaw in [0, 360) and a pitch of 0, the spawn positions match the existing offsets, and the count per block is unchanged. The same kind of assertion on facing would cover the locust swarm and the care package entities.